In the Room database open-helper setup, the local variable names do not match what they hold. The delegate is called `_openCallback` and the `RoomOpenHelper` is called `_config`, which misleads readers. The names should say what each thing is, with behaviour unchanged.

In `createOpenHelper`, the code builds an `OpenHelperDelegate` and stores it as `_openCallback`. It then wraps that delegate, together with `IDENTITY_HASH`, in a `RoomOpenHelper` stored as `_config`. The method's parameter is already called `config`, so a helper named `_config` reads like the configuration itself. That is confusing when someone traces how `FrameworkSQLiteOpenHelper` gets its callback for "weight_tracker_db".

I am only renaming. The delegate becomes `_delegate`, because it is a `RoomOpenHelper.Delegate`. The `RoomOpenHelper` becomes `_openCallback`, because it is passed as the open callback of `FrameworkSQLiteOpenHelper`. The constructor arguments, the database name and `_context` stay the same, so behaviour does not change. No test should need updating, and an existing database-open test should still pass. In the same pass I am renaming `historyScreen` to `HistoryScreen` to follow Composable naming, and its import and its tab-1 call site in `ComposableContents` change with it.